The IR gateway detail model exposes its gateway device through accessors named "InfraredController", but they actually read and write the infraredGatewayDO field. That mismatch invites confusion with the real IR controller device. The accessor names should match the field they wrap, and every caller should follow.

In IRGatewayDetailDO, getInfraredControllerDO and setInfraredControllerDO work on the infraredGatewayDO field. A comment on the getter admits the naming mismatch. In DeviceCatalogActivity, after a successful detail request, the code reads the gateway id through getInfraredControllerDO, and the comment there repeats the wrong name. I want to rename the accessors to getInfraredGatewayDO and setInfraredGatewayDO rather than keep documenting the mismatch. I considered adding aliases next to the old names, but that keeps two names for one field, and the wrong one would stay available.

The rename breaks every caller at compile time, so the compiler will find each one. Within IRGatewayConfigActivity that means showData, the update DTO builder and the rename dialog callback. DeviceCatalogActivity needs both its call and its comment updated. Other users of the old accessor names across the project still need a search. One more question needs a look: whether JSON deserialization maps through setter names or through fields. If it uses setters, renaming setInfraredControllerDO could change which key gets bound. A test should check that a parsed detail response still yields the gateway's id, serial and name.